The daily budget screen contract, and the code around it, declare click streams with an unclear type name, gh5. That name tells a reader nothing. Readers and implementers need the real RxJava Observable type in these signatures so the contract is readable and matches the rest of the reactive code.

DailyBudgetView declares getConfirmButtonClicks and getCloseButtonClicks as returning gh5, imported from an opaque package. Call sites elsewhere use that type with operators like share() and debounce(), and objects of types such as nb6 are handed out where gh5 is expected. That suggests gh5 is probably the RxJava Observable under a name nobody can read. I want to replace the import with io.reactivex.Observable and keep the generic parameters, DailyBudget and Object, unchanged. A local typealias or wrapper would only add a second indirection. Using the library type directly is the honest fix.

Because this is an interface, its implementer, probably a fragment or activity, and DailyBudgetPresenter both need to switch to the same type, or they stop compiling. The same cleanup is underway in sibling views and adapters, so I'll keep the change mechanical and leave behaviour alone. Compiling the implementer and presenter against the new signatures is the main check. Beyond that, any presenter test that feeds confirm and close events should still pass unchanged.